From a product's detail screen, the sales rep can open the similar-products list but cannot see how competitors' part numbers map to the current product. Field reps need this to answer customers who quote a rival brand. Pressing and holding the Similar button should open the competitor conversion list for the product being viewed. A normal tap should keep opening the similar list.

Today the product screen's btSimilar has only a click listener. The tap builds an intent, passes "similar" and "codigo" from cursorconsulta, and starts the similar-products activity. Nothing gives access to competitor conversions. Adding another button would crowd the layout. A long press on the Similar button leaves the existing tap alone and fits the idea, since conversions are a kind of similarity. So I attach an OnLongClickListener, which also needs the import.

The handler sends the product's "codigo", "descricao" and "aplicacao", all read from cursorconsulta, to ListaConcorrentes so it can query by code and show a header. It returns true so the long press is consumed and the normal click does not also fire. I still need to check that ListaConcorrentes exists and is declared in the manifest, and that it reads these same extra keys. The cursor must still be positioned on the current product when the long press happens, just as the tap already assumes. A test should confirm three things. A long press launches ListaConcorrentes with those three extras. A short tap still opens the similar list. A long press does not trigger both.